Parameter names in UMUtil.getChannel are misleading. The parameter is called mContext, as if it were a member field. This naming cleanup is part of a wider one across the project. It should read as a plain local context, so readers don't mistake it for instance state. No behaviour should change.

UMUtil.getChannel takes a Context named mContext. The m prefix conventionally marks a member field, but this is a static method parameter. The method checks for null, then calls getPackageManager().getApplicationInfo with GET_META_DATA and reads UM_CHANNEL_CONSTANT from metaData. Per its doc comment, it falls back to UM_CHANNEL_DEFAULT on a null context, absent metadata or an exception. It returns null if the key is missing. I'm renaming only the parameter to context and leaving the null check, the lookup and the fallbacks exactly as they are. This matches the other renames in the same cleanup, such as PARAS_ to PARAM_ and i or csjad to code, error and closeType.

The rename is confined to the method's parameter list and body, so callers don't change. Java callers pass arguments by position, so the parameter name doesn't affect them. Existing tests of getChannel should still hold: null context gives the default, missing metaData gives the default, and a present key gives its value. No new test is needed beyond confirming it compiles.